Several Robolectric test classes (CardTest, BillTest, WalletTest, MeTest, MessageTest) each keep their own private copy of the same helpers. One reads a TextView's text by id, one reads a user's wallet balance in yuan from the fake backend, and one finds a user's newest order. The copies have drifted slightly in signature and in how they are used. Many assertions also still spell out the TextView cast inline. We want one shared version of each helper that every test uses, so the tests read plainly and a fix to a helper lands everywhere.

Today CardTest defines a private text(Activity, int) that casts findViewById to TextView and returns its string. It also has a private lastOrder(String) that looks up the user's userId through server().userByMobile and walks server().orders.values(), keeping the last order that matches. Its balance assertion inlines the BigDecimal movePointLeft(2) chain. BillTest carries near-identical copies, except its text takes a ChoicePayActivity. WalletTest has its own balance helper, MeTest has its own text(Activity, int), and MessageTest has a text(View, int) for rows. The duplication is the whole problem. The shared test support class already hosts server(), next, signIn and waitFor, so these helpers belong there as public statics.

For text I need two overloads. Rows and recycler children are Views, and screens are Activities, and an Activity is not a View. Pulling it through getWindow().getDecorView() in one overload would work too, but two small overloads keep every call site the same. lastOrder keeps its current behaviour: the last match in the orders map's iteration order, or null when the user has none. I'm only moving it, not fixing the ordering assumption. balance keeps returning the plain string with two decimals, so assertions like "510.00" stay unchanged.

In CardTest I drop the local helpers, the Activity and TextView imports, and the inline balance chain. Then I statically import balance, lastOrder and text. BillTest also swaps its inline TextView casts for text calls, including one on a RecyclerView child. I should check that no test class still needs the TextView or Activity imports elsewhere before removing them; MeTest keeps its Activity import. The existing tests are the check here. Every assertion should pass unchanged, since only where the helpers live changes.